The radio button's tint colors come from calls into a helper class, J3.b_2, whose method names (i, m) say nothing about what they do. Anyone reading or maintaining the checked, unchecked and disabled color logic has to guess. The goal is for this code to call clearly named Material color utilities instead, with the resulting tint list unchanged.

Today the tint list is built once and cached in materialTintList. Three theme colors are resolved through b_2.i, then four state colors come from b_2.m with weights of 1.0 for enabled and checked, 0.54 for enabled and unchecked, and 0.38 for both disabled states. From how the calls are used, b_2.i probably resolves a color attribute against the view, and b_2.m probably blends an overlay onto the base color at a given alpha. That is what MaterialColors.getColor and MaterialColors.layer do, so I can switch to those and drop the J3.b_2 import. The catch is argument order. b_2.m takes (base, alpha, overlay), but layer takes (base, overlay, alpha), so each call needs its arguments rearranged, not just renamed. The attribute IDs, weights and state array stay as they are.

The same helper class is used elsewhere. I plan to replace b_2.a in the sort comparator with ComparisonsKt.compareValues, and the f.b_2 and f.a_2 result types with ActivityResultCallback and ActivityResult. The remaining uses still need a look. A test should build the tint list and check that each of the four state colors matches the blend expected for its weight, so a swapped argument would show up.